On the registration screen, leaving the password field empty shows no error at all. The empty-field message appears for a moment and is then cleared. Users should see the empty-password error and the red error background until they type something, so the form is not silently incomplete.

In the password field's validation, the empty check runs first and sets `error_password` and the background of `edit_password`. The `lengthEditText` check then runs unconditionally. When it returns false, its else branch hides `error_password` and restores the `edit_login3` background. For an empty field, `lengthEditText` probably returns false, so that else branch undoes the empty-field error. I could reorder the checks or return early after the empty case. The smallest change is to keep the order and make the else branch clear the error only when the field's text is non-empty. The comment above that block also needs rewording, because it claims the length result always decides the final state.

A too-short password still shows `error_minimum_chars`, and a valid non-empty one still clears the error. A test should focus the password field, leave it empty and blur it, then check that `error_password` is visible with the empty-field message. It should also cover the short-password and valid-password cases.